ComposeContentFunction's invoke still treats the screen's render result as the project's own UnitResult type, while neighbouring composable wrappers and the permission content are moving to Kotlin's standard Unit. This mismatch can break the cast on the result and keeps two "no value" types alive in the delivery package. The two-argument content function for OneClickStartWorkingScreen should produce and return the standard Kotlin Unit, like the other wrappers.

Today invoke builds the argument array (view state, the four callbacks, modifier, both flag ints, then obj cast to FillCallback), calls OneClickStartWorkingScreen.dispatch with fixed selector values, and casts whatever comes back to UnitResult in both branches of the parity check, returning it only from the branch that does not divide by zero. The same migration is happening next door: SelfieCameraEntryContent, ComposeTextFunction and ReviewSelfieLayout now type their results as kotlin.Unit, and PermissionContentKt returns Unit.INSTANCE where it used to return UnitResult.INSTANCE. Once the rendering side hands back kotlin.Unit, which is probably what dispatch returns after the rest of the move, a cast to UnitResult would fail at runtime, so this wrapper has to follow.

The fix is narrow: import kotlin.Unit, declare the local result as Unit, and change both casts. I keep the argument order, selector constants and flag handling exactly as they are, since dispatch reads the array by position, and I leave the branch structure alone. I could instead drop the cast and return Object directly, but keeping a typed cast matches how the sibling wrappers are written and makes a wrong return type show up at the call site. Other uses of UnitResult in the package still need a look so the old type does not linger. A test should call invoke with a FillCallback on the path that returns normally and check the result is Unit.INSTANCE with no ClassCastException.